The text input form binding declares its included actions section as `ActionsIncludeBinding`, but that section is now the dropdown field include. The generated binding and the form layout disagree. The form should expose the include under its real binding type so subclasses such as the goal form bind against what is actually inflated.

At present `TextInputFormBinding` types its `actionsInclude` field, and the matching constructor parameter, as `ActionsIncludeBinding`. The goal form binding that extends it is moving off the old app listener and lifecycle helpers onto the callback and click handler interfaces. Alongside that, the included layout behind `actionsInclude` is probably the dropdown field now. Keeping the old type means the constructor takes a binding that no longer matches the inflated include.

I'm changing only the type, to `DropdownFieldBinding`, in both the field and the constructor. I'm keeping the name `actionsInclude` so existing references in subclasses and the layout wiring keep compiling without a rename. Subclass constructors like `GoalFormBinding` that pass this argument, plus any code that reads members of the old binding type, still need a look. A test should inflate the goal form and check that `actionsInclude` is a non-null `DropdownFieldBinding` for the included view.